The invoker classes in this package, ConfigurableInvoker among them, still depend directly on the androidx Compose runtime and UI classes. They use its Modifier and TextStyle types and its RecomposeScopeImplKt.updateChangedFlags helper. These classes should instead use the package's own modifier, text style and changed-flag equivalents, so the package no longer needs those library imports. The constructor and the two render paths must keep passing the same values with the same flag handling. Recomposition behaviour must not change.

Today ConfigurableInvoker stores three objects and a long value. Its constructor takes a Modifier and a TextStyle. In invoke, mode 0 casts the stored fields back to ReadOnlyItem, Modifier and TextStyle and calls LayoutUtils5.renderContent. Every other mode builds the action card through SetupTelemetryComposables.ActionCard. Both paths set bit 0 of the stored flags and pass the result through RecomposeScopeImplKt.updateChangedFlags before handing it on. The incoming integer argument is only touched for its null check. The androidx imports are the only reason this file knows about the library at all, and the sibling invokers in the package carry the same imports.

I want to swap Modifier and TextStyle for the package-local Modifier2 and TextStyle2, in the constructor signature and in the mode 0 casts. The flag conversion should go through LayoutUtils4.shuffleBits, which the other invokers are moving to as well. I considered keeping updateChangedFlags and dropping only the type imports. That would leave a runtime dependency behind for a single helper call, so one local helper shared by all the invokers is cleaner. The "flags | 1" expression and the getClass/intValue null checks should stay exactly as they are.

Other code has to follow. Every caller that builds ConfigurableInvoker in mode 0 must now pass Modifier2 and TextStyle2. The parameter types of renderContent and ActionCard probably need checking against these values. Composer is still cast in both branches once its import is gone, so I need to confirm a Composer type resolves in this package. The key thing a test should pin down is that shuffleBits gives the same result as updateChangedFlags for values with bit 0 set. It should also check that both modes forward the stored value and the converted flags unchanged.